In the 导读荐读 (reading-guide) list, picking a category in the filter panel changes the title but leaves the old list on screen. The new category only shows up after a manual pull-down or a page load. Tapping the data area does nothing. A failed category request shows no message. Category changes should refresh the list right away, and errors should reach the user.

Right now the catalog ListView's onItemClick marks the selected position, stores catalogCode and sets tv_curKind. Its own comment says nothing is reloaded, so the list keeps showing items from the previous code until the user refreshes. The fix is to call getSZZXListProtocol.load(true, catalogCode, keyword) right after updating the code. The true argument probably means starting again from the first page, which is what a new filter needs so pages from the old category don't mix in. I'll rewrite the comment to match. I considered only triggering a pull-to-refresh animation, but calling the protocol directly is simpler and keeps the current keyword.

In onClick I'll add a branch for R.id.ll_data that makes the same load call. That lets a tap on the data area reload the current code. I still need to confirm ll_data is registered with this listener. In the catalog-fetch failure path, json.getString("message") is computed and thrown away, so I'll pass it to ToastUtil.showMessage. A test should check that selecting a category fires exactly one first-page load with the new code and the current keyword.